Right now the ad consent form comes up every time consent is requested, even for users outside the EEA and for users who already chose. The home screen should ask for consent at start. It should show the form only when consent is required and no choice is stored yet, so people who already answered are not asked again.

Today `loadConsentForm` asks `ConsentInformation` for the status, stores its ordinal through `AppSettings.setConsentStatus`, and then always calls `buildForm()`. That is fine when the form opens from an explicit privacy menu action. But the main screen is also going to call `loadPrivacyForm` on every start, and then every launch would pop the dialog. That includes users outside the EEA and users who already picked personalized or non-personalized ads. The fix is to gate `buildForm()` on `isConsentRequired()` and on the returned status being `ConsentStatus.UNKNOWN`. I put the check in the update callback, so the stored status is still refreshed on every call and only the form display is gated.

The test should cover three cases. In the EEA with no choice, starting main shows a dialog. Pressing the negative button stores `NON_PERSONALIZED`, and a second start shows no new dialog. Outside the EEA, even with status reset to `UNKNOWN`, no dialog appears.